The list screens (teaching videos, teacher day, photo album, column list, teacher detail, all teachers, life, people stories) close their pull-to-refresh and load-more indicators by passing a bare 0. A reader cannot tell what that 0 means without opening the layout class. The calls should name the state they report, so the code explains itself. What the user sees should not change.

In this activity, httpResFail calls refreshFinish(0) and loadmoreFinish(0). It then hands back the page by decrementing page_num when page_num is above 1. onRefresh and onLoadMore finish their indicator with 0 and return early when no radio button is checked, that is, when getCheckedRadioButtonId() is -1. The 0 is a result code for PullToRefreshLayout. As a bare literal it hides which state is meant. I will replace each 0 with the layout's named success state, PullToRefreshLayout.SUCCEED. That is more honest than a local constant or a comment beside each call, because the meaning stays tied to the class that reads it.

This only keeps behaviour the same if SUCCEED really equals 0, so I need to confirm that in the layout class before relying on it. The same literal appears in the other list activities' httpResFail, in their httpResSuccess except in TeacherDayAc, and in PeopleStoryAc's early returns, so I will update them all together and keep them consistent. The failure handlers report the same state as the success handlers. Whether a failed request should show a different state is a separate question that I am not settling here.

There is no logic to test. A quick check is that pull-to-refresh and load-more still finish and look the same as before, both on success and on failure, and also when no type is checked.